The generated serializers end their decode loops by checking decodeElementIndex against a bare -1, in both the code and the comments. A reader cannot tell what that number means. The check should use the library's named end-of-structure value so the intent is clear and stays consistent across serializers.

In UserAddressRequestV2Serializer, the deserialize loop keeps running while reading is non-zero. Each pass switches on the index from input.decodeElementIndex(descriptor). A case of -1 clears reading and continues. The other cases handle elements 0 through 17 and build a bitmask of which fields were seen. Any index outside that range throws UnknownFieldException. The -1 is the decoder's "done" sentinel, but nothing at that spot says so, and the comment above the loop repeats the bare number.

I'll use CompositeDecoder.DECODE_DONE as the case label. A switch label needs a compile-time constant, so this depends on it being a static final int, which it probably is. The loop should behave exactly as before, so the field cases, the mask logic and the unknown-field throw stay as they are. The comment needs to say DECODE_DONE too. The same swap is needed in the other serializers that compare against -1 with if statements or switch cases. I should check that every one of those files imports CompositeDecoder. A decode test that reads only some fields and checks the resulting mask, plus one with an unknown index, would pin down that nothing changed.